The message list model stores each value under a field whose name has nothing to do with its content. The message kind lives in `getDate`, the message's date in `getRecipient`, its time in `getBody`, and the date and time shown for repeating messages in `getFont` and `getWallpaper`. Anyone reading the list adapter or the click handling has to keep a mental table of which getter really means what, and comments exist only to explain the mismatch. The model's accessors should say what they hold, and the list should show exactly what it shows today.

Right now the list adapter reads message data through getters whose names are misleading. For "Complete" rows it builds the second line from `getRecipient()` and `getBody()`, which the loader fills from the `date` and `time` columns. For "Repeat" rows it uses `getFont()` and `getWallpaper()`, which the loader first sets to the message's own date and time and then, unless `is_one_tme` is "1", overwrites with the last reminder row's `updated_date` and `updated_time`. The message kind from the `msgtype` column sits in `getDate()`. That value drives the EMAIL check inside each branch and the SMS icon choice. `getPositionForSection` matches the section character against the upper-cased first letter of `getRecipient()`, which is really the date.

None of this is a behaviour bug. The cause is naming. The model was built with generic field names, and the loader decided which column goes into which field. My plan is to rename the model's fields after their content and leave the behaviour alone. The mapping is: `messageType` for the kind, `date` and `time` for the message's own date and time, `shownDate` and `shownTime` for the date and time a repeating row displays, and `repeatText` for the reminder description that used to be the ringtone. I could keep the old getters and only add comments, but those comments already exist and still make every reader translate. Renaming removes the need for them.

The awkward part is that `getDate` exists both before and after with a different meaning. It now returns the real date where it used to return the message type. So every old `getDate()` call in this file has to become `getMessageType()`, and every old `getRecipient()` call has to become `getDate()`. If I swap these in the wrong order, the SMS icon and the section lookup silently go wrong. I also rename the local `firstName` to `title`, since it has always held the title.

I want behaviour to stay exactly as it is. Section 35 still returns 0. The section lookup still returns -1 when no row matches, and it still throws on an empty date. An empty title still throws when the header initial is taken. The header still appears on row 0 and wherever the title initial differs from the previous row's. The EMAIL branches still build the same text as their else branches, so that odd duplication stays as it is for now. The icon check still trims and compares case-insensitively.

Other code has to move in step. The loader's setters need the new names, including the `setRingtone` calls, which become the repeat text. The click listener's SMS check should use `getMessageType()`. Its intent extras currently pair keys with getters by position, so I will map them onto the new names. I still need to look at the rest of the loader, and at any other caller of the old getters, before I can be sure nothing reads a stale name.

A test should feed the adapter a template with date "A" and time "B" and check that a "Complete" row renders "A, B". It should do the same with shown date and shown time for a "Repeat" row, and check that any other type hides the second line. It should confirm that a message type of " sms " picks the message icon, that `getPositionForSection` matches on the date's initial, and that headers follow title initials.